The swipeable conversation list still calls methods on the conversation display and conversation list by names those collaborators no longer seem to offer, alongside other method renames in the module. The list should use the current calls again, keeping its keyboard handling and its check for a running list animation working.

In the key handler, after `setItemChecked`, the list sets `displayDetailConversation` by asking `moduleController.getConversationDisplay()` whether it is showing a conversation, and then branches on `KEYCODE_ENTER`. Separately, `isTranslationAnimating` asks `moduleController.getConversationList()` for its list animator and reports true while that animator is running. The display and list classes are probably being reshaped, as other classes around them are renaming methods, so these two calls need to follow. The question I want answered is "is the detail pager on screen", which I take to be `isPagerShown()`. The animator that matters here is the conversation list's exit-search animator, `getExitSearchAnimator()`.

I keep each call site as it is, with the same null guards on the display and the list, and the null and `isRunning` checks on the animator. I don't add a fallback to the old names. I still need to confirm that `isPagerShown` means the same thing the old check did, and whether other animators on the conversation list should also block translation. A test should cover Enter with the pager shown and hidden, and `isTranslationAnimating` returning true only while the exit-search animator runs.